The payment failure screen's bottom buttons (back to home and view bag when cancelled, view order history when pending or refunded) build their configs with argument names and a button-style reference that no longer match the shared button config or the HyperionButton style type. Several commerce screens use inconsistent names for the same properties, so the code does not line up with the shared definitions. The failure screen needs to use the one agreed set of names, with its buttons, labels and tap behaviour unchanged.

Today the cancelled, pending and refund branches of `PaymentFailureFragment` build each `ButtonConfig` with `text` and `style`, and they reference styles through `HyperionButton.b.PRIMARY` and `HyperionButton.b.SECONDARY`. The other commerce screens use different names for the same things. `GuestNamingFragment` uses `style` and `onClickListener`, and `DPABasketMissingItemsFragment` uses `clicked`. The shared button binding reads `item.title`, `item.type`, `item.onClick` and `item.isEnabled`, so the fragment's arguments do not match what the binding expects.

The shared definition becomes a data class with `title`, `type` (defaulting to PRIMARY), `isEnabled` as LiveData defaulting to true, and `onClick`. The style reference becomes `HyperionButton.ButtonType`. I could add aliases or a second constructor to accept the old names, but that keeps the inconsistency alive. I would rather have every call site use the same names. In this fragment the click handler is a trailing lambda, which binds to the last parameter, `onClick`. So I only rename `text` to `title`, rename `style` to `type`, and move each style to `ButtonType`. The lambdas stay as they are: back-to-home broadcast, close-only for view bag, and the broadcast followed by starting the history screen.

The same renames are needed in `DPADetailSelectionFragment`, `DPAShowtimeAdapter`, `GuestNamingFragment`, `DPABasketMissingItemsFragment` and the bottom-buttons binding, where the `HKDLBaseAdapter` callbacks also change. Other users of `HyperionButton.b` probably still need a look. A test should pin down that each status shows the expected buttons with the right types, so that PRIMARY keeps the primary automation ID. It should also check that tapping each button still fires the same broadcast or navigation.